When the index screen is recreated after the process is killed in the background or after a configuration change, the tab fragments overlap. The system restores the previously added film, cinema, sport and user fragments, but the activity's fields start out null. Switching tabs then adds fresh instances on top of the restored ones, and the restored ones are never hidden. The user sees stacked or duplicated content in the index layout. After recreation, only the selected tab's content should be visible, and tab switching should reuse the restored fragments instead of piling up new ones.

Each tab handler in IndexActivity begins a FragmentTransaction. If the matching field (mUserFra, mSportFra, mCinemaFra, mFilmFra) is null, it constructs a new fragment and adds it to R.id.index_layout. Otherwise it shows the existing one. Hiding the previous tab probably goes through hideCurrentFra, keyed on mCurrentFra. The fragments are added without a tag, and onCreate ignores savedInstanceState. So when the FragmentManager restores the old fragments, the activity has no references to them. They stay attached and visible, and the null fields lead to a second instance of each tab being added on top.

The cause is the lost link between the fields and the manager's restored fragments. I will add each fragment under a fixed string tag, one per tab, and in onCreate, when savedInstanceState is non-null, look each one up with findFragmentByTag before initEvent runs. That way the existing null-or-show logic reuses the restored instances without any change. I could use the container id instead, but findFragmentById on a shared container returns only one fragment, so it can't recover all four. Another option is to remove every restored fragment and rebuild from scratch. That throws away restored fragment state and adds churn, so tags are the smaller change.

Hiding matters too. Restored fragments come back in whatever visibility state they were saved in. Right after recreation, mCurrentFra is probably back at its default, which the field comment says matches no case, so hideCurrentFra would hide nothing. For that reason the restore step hides every fragment it finds in one transaction, and initEvent then shows the selected tab as usual. Any of the four lookups can return null, because a tab the user never opened was never added. Each hide needs a null guard, and a null result simply leaves the lazy-creation path in place. I commit with commitAllowingStateLoss because the transaction runs during onCreate's restore. It's worth checking that initEvent really does select a tab in a way that triggers the show transaction, or the screen could come up blank.

To test, open several tabs, rotate or use "don't keep activities", then return. Exactly one fragment should be visible. The fragment manager should hold at most one fragment per tag, with no duplicates after switching tabs again. A fresh launch with no saved state should behave exactly as before.